Right now, "clean up all idle sessions" (清理全部空闲会话) lives in the per-conversation actions sheet (对话操作). That is the wrong place for it. The action deletes every idle session on the account, not just the open conversation, so offering it from inside one conversation is confusing.

Move it to the session list. The list's 全部会话 header should get a menu that offers the clean-up behind the same confirmation dialog. The list should also show a syncing state while sessions or agents are still loading, and a line under the rows that reports how many sessions are shown.

Today ChatList.ConversationActions draws six overlays. One is the idle clean-up dialog, gated on a cleanVisible state keyed by the session id. The actions sheet gets its clean-up item by pairing SheetContent with a second lambda through ChatComponentsContent kind 6. I am taking clean-up out of the conversation entirely, which leaves five overlays. Kind 6 goes away, and so does its doc sentence. The menu and dialog state move into ScreensKt.SessionList as remembered menuShown and cleanShown flags. The new "summary" header item, SessionListItem, owns the menu, whose clean-up item sets cleanShown to ask for the clean-idle confirmation, and an error row that calls onRefresh.

Because the header now reads onRefresh, onRefresh has to be part of the lazy content's change check. Otherwise the content could keep a stale callback.

The loading condition gets broader. The placeholder shows only when there are no items, and then either ui.loading is true or the agent list has neither loaded nor errored. This way an agent fetch still in flight never shows the empty card too early. Once there are items, an end row reports the count.

ScreenComposables should reuse AgentUiKt's existing more icon and retry singletons rather than build its own. Anything else that depended on the removed sheet pairing needs a check.

The test changes to match. After sending "run ls" and seeing the pending approval, it goes back to the AI home (返回 AI 首页), opens 会话, taps 更多会话操作 and then the clean-up item. It confirms the same dialog text, which states 1 idle session, and waits until the idle session is gone and deletingAll has cleared. The awaiting-approval session must survive. The test then taps TITLE to reopen that session and finishes approving, so navigating back into the conversation is covered as well.